The global notice listener can get more than one outcome for a single request. After a timeout reports code 2, a late response can still arrive and trigger more callbacks. A bad JSON response reports nothing at all. Callers need exactly one result per request, and an explicit failure when parsing fails.

Today the notice request runs as a CheckDialogTask on the thread pool. A watcher thread waits on it with a timed get. When the wait times out, code 2 goes to the listener on the watcher thread, but the task keeps running. Its onPostExecute can still run later and report a second result. The comment above the call says this outright. I could guard with a "reported" flag shared by both paths. The simpler fix is to cancel the task with task.cancel(true) before reporting the timeout. AsyncTask skips onPostExecute for a cancelled task, so nothing comes after code 2. The comment has to change to match. Separately, the JSONException catch in onPostExecute only logs, so the caller waits forever. It should report a failure code, 6, with the exception message.

There is a sibling problem in Announcement.initAnnouncement. It reports -1 when uniqueAppId is empty but then carries on, so a return is needed there. The test should make the notice list arrive after the timeout and check that only "dismiss 2" is seen. It should also check that init with an empty app id yields only "init -1".